In TimingState, durationMillis takes a note's denominator (4 for a quarter note) but calls that parameter "numerator". Its javadoc and inline comment say the same. The name is misleading next to numSig and denSig and invites misuse. The parameter should be named for what it actually is.

Today durationMillis(int numerator, boolean dotted) treats its first argument as the note value's denominator. For compound signatures (numSig of 6, 9, 12, 15 or 21 over a denSig of 8) it computes (8.0/numerator)*0.3333. Otherwise it computes (1.0/numerator)*denSig. The inline comment even has to explain that "the numerator parameter is the note's denominator", which shows the name is wrong. I'll rename the parameter to denominator in the signature, the @param tag and both formulas, and shorten the comment to just say 4 means a quarter.

This is a rename only. The arithmetic, the compound-time check and the dotted scaling stay the same, and the worked figures in the comment (600, 450, 199 ms) remain valid. Java callers pass the argument by position, so nothing needs to change at call sites. Callers may still be worth a look to confirm they really pass a denominator. Existing duration tests should pass untouched, and a quick check that a quarter at 100 BPM in 4/4 still returns 600 is enough.